The mandate approval screen crashes when the mandate status response comes back without a body, without mandateStatus, or without a status value. A missing status should not kill the app. The user should land on the failed-mandate screen, as they do for any other non-success status, and analytics should still record the outcome. Then a partial or malformed server response ends in a clear failure, not a crash.

Right now mandateStatusSuccess reads the status through a chain of non-null assertions: resParser, body, mandateStatus and status are all forced. The doc comment states that body, mandateStatus and status must be non-null. If the backend leaves any of them out, the callback throws a NullPointerException. The loader has already been stopped at that point, so the user sees a crash and not a result. The failure-branch analytics also read resParser.body.status and resParser.body.message directly. In practice that works only because the earlier assertions already forced the values non-null.

I'll use safe calls and default the status to "NA". That string matches none of "A", "W" or "P", so the existing else branch opens the failed screen and still logs "V4_MF_mandate_Failed". I could add a separate early-return branch for the null case instead. That would duplicate the failure path, and the completed event would no longer be recorded. The analytics string in the failure branch also has to switch to safe calls, because resParser is now nullable there. A missing value will show up as "null" inside the FAILED-- message, which is acceptable for tracking. I'll leave the fromScreen!! assertions alone because they are outside this problem. I'll also update the doc comment. A test should feed responses with a null body, a null mandateStatus and a null status, and check that openFailedScreen runs and that analytics receive "NA".